The colour swatch in the RGB slider panel is framed one pixel too large. At its 34×34 size the right and bottom edges are drawn off the component, leaving a one-pixel gap between the fill and the frame. The frame should fit the box and close on the fill.

The swatch centres a 34-pixel box with l = (w-34)/2 and t = (h-34)/2. It fills 32×32 at l+1, t+1, which covers l+1 through l+32. The SHADOW lines run from l to l+34, and the HIGHLIGHT edges sit at t+34 and l+34. That makes the frame 35 pixels across. At w = h = 34, l and t are 0, so the highlight lands on column and row 34, which is outside the component. Column and row 33 are painted only where the shadow lines cross them, so the background shows through. The mistake is treating 34 as the last pixel index when it is the count. The last index is l+33.

I'll move the far edges and the shadow endpoints to l+33 and t+33. The bottom highlight becomes l+1 to l+1+32, which already ends at l+33, so the fill stays as it is. Making the box 35 pixels instead would not fit the 34×34 size. The test should paint the swatch at 34×34 into an image and check three pixels. Pixel (32,32) should be the selected colour. Pixels (33,16) and (16,33) should be the frame grey the test expects, probably HIGHLIGHT.